Several places pass bare numbers such as 101, 100 and 55 as logical data type codes when they build plugin property keys or look up logicals by name. The code should name these data types so that readers can tell which kind of logical is meant. Keys must still match between the places that write them and the places that read them, so each number has to be replaced correctly.

In DBCmdLogDefine, the plugin-choice key comes from LogicalDefinePlugin.getLogPropKeyPluginChoice(101, "Init"), and that key is then fed into getLogPropKeyPlugin("db-cst", ...). The comment above the call says that 101, "Init" and "db-cst" must match DBCmdImportLogsFromDefines. A bare 101 gives no hint that it means the constants data type, which makes that coupling easy to break. DataTypes.CSTS already exists, and other code passes it to logicals(), so I will use that constant and add the import for Cvt.Logical.DataTypes.

This only works if CSTS really equals 101, so I want to confirm its value. Otherwise every generated key changes and stored properties stop resolving. The same replacement applies elsewhere: 100 becomes VARS, 105 TABS, 4 TRANSS and 55 SRS. DBCmdImportLogsFromDefines probably needs the same edit so the two sides stay symmetric. The comment can keep its wording. A test should check that the key computed here equals the key from the old literal 101.